The feed-change handler crashes when the list it works over holds topics and not just forum posts, as a favorite list does. Topics have no forumItem, so looking up a feed by id, or by the last-clicked feed, dereferences null. The lookup should skip such entries and not crash.

In ForumFeedsChangedEventHandler, the lookup first tries lastClickedFeed. It checks that lastClickedFeed is non-null but then reads lastClickedFeed.forumItem.id directly. It then walks adapter.getDataList(), guards each item against null, and compares item.forumItem.id to feedId. A favorite list mixes topics in with posts, and a topic Feed carries no forumItem, so either path throws a NullPointerException. The fix is a forumItem null check at both places. That leaves lastClickFeedId at 0 when the last click was a topic. In the loop, topics are skipped, and the first post with a matching id still wins.

I considered filtering topics out of the list before the lookup. The guards are smaller and keep the existing order and early break. Other places that read forumItem off mixed lists probably need the same look. A test should set up a list where a topic comes before a matching post, with the last click on a topic, and check that the post is found without a crash.